Importing a StripCad map has two faults. If a line fails to parse, the file stays open. A transistor whose variant number the importer does not recognise lands at the origin instead of where the file puts it. The import should always release the file and keep such transistors at their stated coordinates.

Right now readMapFile opens a BufferedReader inside a plain try and only calls r.close() after the loop has finished cleanly. Any exception thrown partway through skips that close, for example a NumberFormatException from Integer.parseInt on a malformed line. The handle then leaks until garbage collection, which matters on platforms that lock open files. Putting the reader in a try-with-resources header closes it on every path, so the explicit close goes. The same pattern exists in the MapFormat1 and MapFormat2 readers and writers, so I'll convert those as well.

The transistor branch first creates a placeholder Transistor at (0, 0). It then reassigns it in a switch on the variant. A variant that no case handles leaves the placeholder at the origin even though c and r2 were already parsed. Building the placeholder at (c, r2) keeps the fallback at the file's position. I prefer that to adding a default branch that repeats the constructor. A test should import a file containing a transistor with an unhandled variant and check its position. It should also check that a file with a malformed line can be deleted or reopened after the failed import.